The list-loading presenters (add-food ingredients, history records, recipe search, food search) each hardcode a page size of 20 in their request maps. Changing page size means editing every one of them and risks them drifting apart. Page size should be defined once and shared.

Today `AddFoodPresenter` builds its `getDietFoods` body with "name", "page", a literal 20 for "size", and "listType". `HistoryRecordPresenter`, `SearchPresenter` and `SearchFoodPresenter` repeat the same literal. I'll move the value into a `SIZE` constant in `AppConstants` in the util package, next to `NetUtil` and `StringUtil`, and have each presenter import and use it. I need to check whether `AppConstants` already exists or must be created, and whether it already holds a page-size value. A central constant fits better than passing size in from every caller, because all these screens page identically.

The constant should stay at 20 so requests and paging stay the same. Any load-more logic that compares a returned list's length to the page size probably relies on this value too, so I'll look for other uses of 20 in the views and adapters. The comment in `SearchPresenter` still says "Always 20 per page" and needs a look so it stays accurate. A test should check that each request body's "size" equals the shared constant.